The custom Glide options class no longer compiles against the Glide version the project now uses. Its typed chaining methods call single-letter methods on RequestOptions, and many of its methods carry @Override for base methods that no longer exist. Its clone() signature also conflicts with the library's. Each typed method (sizeMultiplier, centerCrop, lockOptions and the rest) should still return a RequestOptionsBuilder and keep its current meaning. Copying must still yield this type. The request manager and request builder depend on it, so image loading breaks until this compiles.

Today RequestOptionsBuilder extends RequestOptions and has two layers. The first is a set of public letter methods such as a(float), b(int), c(int, int), d(), and g() through n(). Each carries @Override and forwards to a typed method. The second is the typed methods, which call super by letter and cast the result to RequestOptionsBuilder. Examples are super.a(size) for sizeMultiplier, super.d() for copy and super.n() for derivedOptions. clone() is declared as returning Object and throwing CloneNotSupportedException, and it delegates to copy().

The library now names these methods for what they do, such as sizeMultiplier, skipMemoryCache, signature, set, decode, format, apply, lock, autoClone and clone. So the super.a(...) calls no longer resolve, and every @Override on a letter method points at nothing. clone() is the harder case. The base probably declares clone() with a narrower return type and no checked exception. An override returning Object and throwing CloneNotSupportedException is then illegal, so I make it return RequestOptionsBuilder and drop the throws clause.

For each typed method I point super at the library method that the letter used to reach. Where the typed name and the library name differ, I keep the existing mapping and don't rename anything. decodeFormat(Key) goes to signature, transform(DecodeFormat) to format, resourceClass to decode, setOption to set, transformFrames to transform(Transformation), applyOptions to apply, lockOptions to lock, derivedOptions to autoClone, and copy to super.clone(). Callers use the typed names, so those stay. I also keep the letter methods, but only as plain public forwarders without @Override, since nothing in the base declares them any more. Deleting them might be cleaner, but something in the project may still call them, and that needs a look before they go.

Recursion needs care. Many typed names now match base method names, for example sizeMultiplier(float), centerCrop() and dontAnimate(). That makes them real overrides, probably with a covariant return, so the library's internal calls now dispatch into them. That is fine as long as each one calls super.<name> and never the unqualified name. copy() must call super.clone() and not clone(), because clone() calls copy() and the two would loop. The auto-clone path probably calls clone() virtually, which reaches my clone(), then copy(), then super.clone(). The runtime class survives cloning, so the casts still hold.

Other code has to move with this. GlideRequestBuilder gets the same treatment and now extends RequestBuilder<TranscodeType>. GlideRequestManager overrides as(Class) instead of a(Class) and setRequestOptions instead of a(RequestOptions), and it reads the glide and context fields by name. Its setRequestOptions still wraps anything that isn't a RequestOptionsBuilder through applyOptions, so my applyOptions has to keep working on a fresh instance. The SharedPrefs calls in Session also change. I still need to search the project for remaining letter-method callers.

A test should check several things. Every typed method returns a RequestOptionsBuilder without a ClassCastException. copy() and clone() return a distinct RequestOptionsBuilder with equal settings. derivedOptions() followed by a mutation leaves the original untouched and still returns this type. lockOptions() then blocks later changes as the library defines. A couple of letter methods, such as a(float) and m(), should still reach their typed counterparts. Finally, GlideRequestManager.setRequestOptions should store a RequestOptionsBuilder both when given one and when given a plain RequestOptions.